The block-walking code in ItemMapper uses unclear local names. There is "nosw" in getValidBlockIndex, and "startAndel"/"endAndel" in serialize, and the same pair appears in the decomposer. Readers cannot tell that these hold running block boundaries. Please give them descriptive English names that say what they mean, with no change in behaviour, so the offset arithmetic is easier to check and maintain.

In getValidBlockIndex, a running total of block lengths is kept in a variable called nosw. Once a block's length is added, that total is the exclusive end offset of the current block. It is compared with start, and then copied into absStart before the loop moves on. In serialize, startAndel and endAndel mark the span of each block inside exp. That span is either sliced out for plain text or replaced by 'c' plus the item id. None of these names says what the value is, and the meaning is unclear, which makes the boundary checks hard to verify. I'll rename the running end to blockEnd in both methods and the start to blockStart. I'll keep absStart as it is, since it already reads well.

This is purely a rename. Every comparison stays the same: start < blockEnd, and exp.length() < blockEnd. So do the subSequence bounds and the order in which the variables are updated. The decomposer runs the same loop over blocks, so I'll rename its pair the same way to keep the two consistent. While I'm here, I'll also fix nearby naming in ItemStyledText (treeItemStrategie) and AutoTreeItemStrategy (declen becomes tokenLength). No new tests are strictly needed. Any existing tests for serialize and getValidPositions should still pass, including the case where exp is shorter than the blocks cover.